The banner tests carry small lint and readability warnings. One check asserts a negated condition through assertTrue, which gives an unhelpful failure message. A one-element list is built with Arrays.asList, and an unused import sits in a sibling test file. The tests should read cleanly and raise no warnings, with their behaviour unchanged.

In BannerTest, the check after showing "banner_shop" uses assertTrue on a negated instanceof test against UnifiedBannerView. It passes or fails exactly like assertFalse on the plain instanceof test. The only difference is readability, and IDE inspections flag the negated form. I'll switch it to assertFalse, which needs a new static import. The final assertion compares unityCallbacks() against Arrays.asList with one element, "onVideoComplete". Collections is already imported, so Collections.singletonList says the intent more directly. List equality is element-wise, so the comparison behaves the same. The java.util.Arrays import then has no users and should go.

A companion test file imports android.view.View, which inspections report as unused. I'll remove that import too. Nothing here changes what the tests assert. The banner count of 2, the hideBanner("") loop and the play(20000) callback check all stay as they are. The tests should still pass as before. No new test is needed because this is only a cleanup.